The dialog and click listener classes around the user-info screen use meaningless parameter and local names such as paramInt, paramDialogInterface and localIntent. The code is hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In GenderChoiceClickListener the constructor arguments all carry generic param-prefixed names. onClick takes paramDialogInterface and paramInt, then overwrites paramInt with holder.getSelectedIndex() and uses it to index choices. The result is shown in activity.sexValueText. Renaming to activity, holder and choices makes the constructor's this-assignments read naturally. DialogInterface.OnClickListener's convention suggests dialog and which for onClick.

I am keeping the reassignment of which. Introducing a separate local would read better, but I want this pass to stay a pure rename. The existing comment already explains that the tapped index replaces the button index, and that choices must have an entry there. The same renaming applies across GenderChoiceHolder, InviteDialogClickListener, the other UserInfoActivity listeners, UserInfoResponseCallback, ActivityCancelListener and the category activity. No signatures or types change, so callers are unaffected. A test only needs to show that behaviour is unchanged: after GenderChoiceHolder records a tapped index, confirming sets sexValueText to choices at that index.